The tribe-settings callback still depends on names the rest of the contacts layer is moving away from. It takes the old account type, writes to the contacts and conversations providers through constants with unclear single-letter names, and builds contact prefixes through the old helper. Sibling callbacks are being moved to the account type ImAccount and to readable table URIs. This callback needs the same treatment so the module stays consistent and keeps compiling, with no change in behaviour.

Today TribeSettingsCallback holds a WxAccount and takes one in its constructor. When the tribe settings response arrives, it batch-updates the user table via ContactsConstract.m.b, keyed on "userId=?". It then updates the conversation table via ConversationsConstract.a.b, keyed on "conversationId=?". Both updates are scoped by account.getLid(). createContactFlag gets the account prefix from AccountHelper.getPrefixForUserId. The same migration is under way in ReceiveFlagUpdateTask, ModifyContactCallback, DelContactCallback and AddBlackCallback. Those move to ImAccount, ContactsConstract.UserTable.contentUri, ConversationsConstract.ConversationTable.CONTENT_URI and AccountInfoTools. So this class has to follow or it will stop lining up with its callers.

I am doing a straight rename rather than an adapter or a wrapper around the old account type. The class only calls getLid() on the account, so nothing else in it depends on the concrete type. The URI and helper swaps should map onto the same provider paths and prefix logic. That is worth confirming: UserTable.contentUri should resolve to the same URI as m.b, ConversationTable.CONTENT_URI to the same as a.b, and AccountInfoTools.getPrefixForUserId should return what AccountHelper did. If any of these differ, rows could be written to the wrong table or with the wrong prefix.

Every place that builds a TribeSettingsCallback must now pass an ImAccount, so those call sites need a look. A test should feed a response with several peers. It should then check that both the contact rows and the conversation rows get the receive flag, under the columns receiveFlag and msgReceiveFlag, for the current lid.